The row helper reads each list row's text as soon as the row view is built. Rows that fill in their counts or names asynchronously therefore come back incomplete. A caller that prints or checks launcher screens needs a way to give rows time to load before their text is read, and existing callers should behave as before.

Right now `rows(ListView)` builds each row with `getAdapter().getView(i, null, list)` and reads the separator, count and name TextViews from it straight away. Any row that starts a load when it is built and sets its text later gets read before that text arrives. The new launcher-printing runner needs the filled-in values. I keep the one-argument form and have it delegate with a wait of 0, so current tests keep their timing.

The fix is more than a sleep at the end. I first build every row view and keep the views in a list. Then I idle for `waitMs` using `idleUntil` with a clock deadline, so the looper runs and the loads can post back. Only after that do I read the text from those same views. Building fresh views after waiting would start the loads again and miss the results. With a wait of 0 the deadline has already passed when it is checked, so the behaviour probably matches today's read-right-after-building. A test should check that a row which loads late shows its loaded count when a wait is given.